The puzzle screen keeps a second local name for the selected puzzle's info and reads through that alias everywhere. The title, the starting board, the move handler, auto-solve and reset all use it. A reader has to map one name onto the other while following the screen. Remove the alias so the screen uses the puzzle info under a single name. The view model's lookup code has vague names for its loop variables and could use clearer ones too. Behaviour must not change: the same title, the same initial board, and the same handling of moves, auto-solve and reset.

Inside the Surface, HuaRongRoadScreen binds `val info = chessInfo` and then only ever reads `info`. It uses it for the title text, for seeding the `chessList` state inside an unkeyed `remember`, for building `ChessMove`, for the `hasSuccessResult()` check that decides whether the auto-complete button appears, and for `AutoCompleteClick` and `ResetGameClick`. Nothing reassigns `info`, so it is a pure alias. Keeping it just gives the same object two names. The comment about `remember` even names `info`, which makes the list's origin look separate from `chessInfo`.

I plan to drop the alias and point every use at `chessInfo` directly. I also want to reword that comment so it says the list comes from `chessInfo` once per composition. The other option is to rename the outer value to `info`, but that reaches outside this block, and `chessInfo` is the more descriptive name. One thing I need to check is that `chessInfo` is a stable `val` in the enclosing scope and not something that re-evaluates differently on each read. If it were a delegated state that could change between reads, taking a snapshot into a local would have mattered. Because `remember` has no key, the board still seeds once whichever name it reads. The branch that keeps three equal button slots changes only in the name it reads. In the view model I am only renaming `kaNum`/`ka`/`kaObj` to `chessClasses`/`chessClass`/`chessInfo`. The unsafe `as ChessInfo` cast and the fallback stay as they are. The redundant string template in the result content is a tidy-up along the same lines.

There is no behaviour to test beyond what exists. A quick check should confirm that the screen still shows the right title for a key, shows the auto-solve button only when a success result exists, and resets to the initial board.